Formatted numbers always come out in ASCII digits, even when the locale's digits use another script whose zero is a different character. DigitCounter should turn the ASCII digits it holds into that script's digits, so that numbers display correctly for such locales.

Right now DigitCounter extends FormatReader and addDigit works on a numeric array. It turns ch into a value with ch - 48 and adds it to every entry of values up to size. That treats ch as a digit to sum, not as the zero of a script. What I need is to take the ASCII digit characters already produced and shift each one by the distance of the given zero from '0'. So the class should extend CharBuffer and shift chars[i] from start up to length. That reuses the buffer's own text rather than a parallel array of counters. I need to check that start is a field reachable from CharBuffer and that the constructor's super call still fits with FormatEnv.

There are edge cases. A zero of '0' gives a shift of 0 and leaves the text as it is. The shift also applies to every character in the range, not only digits, so any sign or separator in that range would be corrupted. Callers probably need to limit the range to digits. The parallel codes array is not touched, so I should check whether anything reads codes after the shift. A test should pin down that "0123456789" with a non-ASCII zero gives the consecutive run of that script's digits, and that '0' as the zero is a no-op.